GameWorld.render clears the screen by calling glClear with the bare number 16384. A comment has to explain that this means the colour buffer bit. The clear should use the named libGDX constant instead, so the code reads plainly and nobody has to look up or keep the number right by hand. Rendering behaviour must not change.

Right now render sets the viewport and clears it to black with glClear(16384). It then clears again after setting glClearColor to backgroundColor, using the same literal. The only hint of what 16384 means is an inline comment on the first call, and the second call has none. GL20 already defines GL_COLOR_BUFFER_BIT with that value. Using it in both places makes the intent obvious and lets me drop the note from the comment. The same clean-up of literal constants is happening elsewhere in the project, such as MODE_PRIVATE and the android.R.attr state ids, so this fits that pattern.

I keep the same single bit rather than OR-ing in the depth buffer bit. That would change what gets cleared, and this task is meant to be behaviour-neutral. I need to import com.badlogic.gdx.graphics.GL20. I'm leaving the other glClear callers in the project alone in this file, though a quick search for 16384 is worth doing. No new test is really needed. A visual check that the black border and the coloured centre still render is enough.